Several shared classes now live in one canonical package each, but this file and many others still import them from older scattered locations. CollectionUtils is one, along with Analytics and MVCacheMgr. The codebase should consistently reference the single canonical home of each helper, so old copies can go.

This file imports CollectionUtils from com.melnodex.base.utils, Analytics from com.melnodex.chat, and MVCacheMgr from com.melnodex.chat. Across the project the same classes are imported from many different packages, among them base.utils, common.utils, opera.stats.analytics, app.core.cache and common.core.app. The canonical homes are com.melnodex.common.util.CollectionUtils, com.melnodex.oldboy.thirdparty.umeng.Analytics and com.melnodex.oldboy.media.mvcache.MVCacheMgr. I'm only repointing imports here. The other references, such as CustomToast in base.utils and ConversationLayoutHelper in chat.helpers, stay as they are, since they aren't part of this consolidation.

The main risk is API drift. The old and new classes probably share method signatures, but I still need to check that every call this file makes on CollectionUtils, Analytics and MVCacheMgr exists with the same parameters and static-ness in the new location. The other files need the same import swap. A compile of the whole project is the real test. After that, a quick run through the popup and list paths here should confirm that analytics and the MV cache still behave.